The in-app payment browser is gaining uber views that a page opens through its bridge, such as CREATE_UBER. These need lab flags to be available when the browser starts. The OTP screen tests must keep passing and keep checking the same behaviour: auto-submit and removing the OTP screen after the first submission.

The OTP screen test's setup registers the SMS content provider, builds a host activity and opens the safe browser. It never provides a WebLabService instance. The OTP features appear to behave as enabled when no instance exists. Once the browser fragment builds its uber controller on startup, a lab instance probably has to be present, so this setup needs one. The plugin test now sets a fresh instance before each payment, and the new uber test does the same before enabling init_uber_on_start.

A bare instance is not enough here. With it, auto_submit_otp_enabled and remove_otp_fragment_after_first_submission would likely read as off, which would quietly change what these OTP tests exercise. So I create the instance, enable those two flags, and install it with setInstance before the activities are built. A short comment will say why. I could instead make the OTP code treat an instance with the flags unset like having no instance, but that would change how the product behaves just to suit the tests. Because the instance is a static singleton, setting it in @Before also stops flags from leaking in from other test classes. The existing OTP assertions should pass unchanged, and that shows the flags are wired up as before.